In the audit screen, a field change that points at another record should show that record's label in place of its ellipsis. Today the screen borrows the connections screen's api type for this. As far as I can tell, nothing makes a label that was already found show at once when the same reference comes up again. I want the audit screen to have its own label lookup, built from the screen's coroutine scope and label resolver. It should remember each label it finds, keyed by target entity and value. A failed or empty lookup should leave the row as it was.

The screen's body already remembers one api object. It is rebuilt only when `composer.g` flags the coroutine scope or the label resolver, or when nothing is stored yet. It is made from that scope and a `p5` wrapping `labelResolver`. It is then passed down through `auditRecord`, `detailPane` and `fieldChange`, and stored in the restart lambdas `vk` and `qb1`. Every one of those signatures names `ConnectionsApi`, a type that belongs to another screen. So the audit rows' label lookup depends on that type's behaviour, and nowhere does the audit screen get a cache of its own.

I'll add a dedicated `AuditLabelApi`. It holds the scope, the resolver as a three-argument suspend function, and a `HashMap` keyed by `wp2(targetEntity, value)`. Its `label` method answers from the map or calls the resolver and stores the result. A stored result comes back at once when the same reference recurs. I prefer this to putting a cache into `ConnectionsApi`, because that would change the connections screen too. It also fits the existing remember block: the cache lives exactly as long as the remembered api. When the scope or resolver changes, the api is rebuilt and starts with an empty map.

Then the types have to follow. `fieldChange`, `auditRecord` and `detailPane` take the new type, and the remember block builds and casts it. `header` is the name the restart block calls back (kind 14), so it takes `Object` and casts before forwarding, which probably matches how that block passes its arguments. The `vk` and `qb1` fields and constructors change as well. `y4` gets a kind 12 that calls `labels.label(reference.targetEntity, value, ...)`. A new effect lambda, `nq3`, runs that lookup and writes the result into the label state. It rethrows cancellation and ignores other failures, so the row keeps what it had.

Edge cases are in the caching rule. Null results are never cached, and a `Result.Failure` is not cached when a suspended resolver resumes with it, so a later lookup can still succeed. A resolver that suspends caches only when it resumes with a real value. Tests should check four things. Asking twice for the same (entity, value) calls the resolver once. A null or failed result is not stored. Cancellation in `nq3` propagates rather than being swallowed. A rebuilt api starts with an empty cache.